Command IDs for the heartbeat and whiteboard packets are hard-coded as bare numbers such as 4099 in each packet class and in the connection keeper's registration and dispatch. These should come from one shared, named definition, so that values can't drift apart between senders and handlers and the code reads clearly.

Today PageChangeRespDataObject calls setCommandId((short) 4099) in both constructors, the one taking needInit and the one parsing packetBytes. The request and response classes for drawing images, page changes, pen packets and heartbeats do the same with their own numbers. KeepConnectLive repeats 4097 both in registerCommandExecutor and in a switch case. Nothing ties a number to its meaning, so a typo in one spot would send or route the wrong command without any warning. I'll point every site at named constants in RouteList in the cmdmanager package, using cmd_pagechanage_resp here despite its odd spelling, and keep the values identical.

Since the switch in KeepConnectLive uses one of these as a case label, the constants have to be compile-time constants, probably static final short, not an enum. A test should check that each packet class still reports the same command ID as before, for example 4099 for this class.